When a user focuses a flight, the detail answer that comes back does nothing. The calendar entry is never added, and the caller's handler is never told the result. The callback for this answer is an empty, Serializable placeholder. It should act as a real response handler: add the calendar entry and hand the answer on to the caller.

Today AlipayQueryCallback is a public Serializable class. Its constructor takes a context, a FlightDetailData, a string and a ResponseHandler, but stores none of them. It also has an empty no-argument constructor. Nothing can be done with the answer, because the class does not implement BaseNetQuery.ResponseHandler and holds no state. The neighbouring placeholders, AlipayButtonClickListener, AlipayFaceAuthCallback and AlipayMessageHandler, are being turned into real handlers that keep their arguments and pass the work to FlightStatusNavigator. I follow the same pattern here. The class keeps the four values as final fields, implements ResponseHandler, and in its a(Object) method calls FlightStatusNavigator.handleFocusResponse with the stored values and the result.

The string is the focus type, so I name it accordingly. I keep the logic in the navigator rather than in the class, so the flow stays in one place. The class becomes package-private and loses the no-argument constructor. Its callers in the package probably need a look to confirm none relied on either. handleFocusResponse itself still has to exist in FlightStatusNavigator. A test should check that a(result) forwards the same context, detail data, focus type, callback and result to it.